Several list screens still carry a field and a loader method named after "TypeProcedure", copied from the procedure screen, even when they load aviation, transport, partners or hotline data. The misleading names make the code hard to follow. Each screen's names should describe what it actually loads.

In MoreAviationList, the URL field urlProcedure actually holds ApiReferences.getAviation(). GenerateTypeProcedure, called from onCreate, clears the list and starts loadAviationList, and that task's doInBackground fetches urlProcedure. Nothing in this class deals with procedures, so the names look copied from another screen. The sibling screens have the same problem. MoreTransport even carries a comment apologising that urlTypeProcedure holds the transportation URL. I'll rename the field to urlAviation and the method to GenerateAviationList, matching the class name and the ApiReferences getter. I'll do the same in MoreAviation, MoreTransport, MorePartners, MorePartnersAirline, MorePartnersList, MoreProcedureList and MenuHotline. There I'll also drop the apology comment, fix the one comment that names the old method, and rename MenuHotline's getData and getDataTerm variables to content.

This is a pure rename, so behaviour should not change. The fetch order, clearList and the AsyncTask flow all stay as they are. The methods are public, so I still need to check for other callers, probably none outside each activity. There is no logic to pin down. A build plus a quick check that each screen still loads its list is enough.